The Snake progress object uses misleading names. The counter called "steps" actually counts food eaten. It is not movement steps. The "changed" flag and its timestamp are really a short-lived score-bonus marker that drives the blinking status text. Anyone reading the stats, dialog or saved-session code gets the wrong idea. Rename these so they say what they hold, with no change in behaviour.

Progress has a steps field, but SnakeGame only increments it when the head reaches the food. SnakeActivity shows it with the advan_stat_food strings, and it is also what gets passed to recordSession. The field counts food, not steps. The changed/changedAt pair is set only when crossedThreshold accepts the old and new score, and every other setScore call clears it. The activity's status loop reads it to blink the text in 300 ms phases and drops the flag once deltaMs / 300 reaches 4. So it marks a bonus, not a generic change. I'm renaming steps to foodCount and changed/changedAt to bonus/bonusTime, with accessors to match. I'm doing a straight rename rather than adding aliases or splitting the class, because the semantics are already right and only the names mislead.

Every caller has to move together. That covers the stats text and the blink block here, the game-over runnable, the save-stat listener, SnakeGame's increment, and the comments that mention steps or changed, including the reset note that bonus and bonusTime survive a reset. The plural rule (more than 1 takes the plural) and the blink timing stay as they are. The existing SnakeTest assertion should now check that getFoodCount equals the number of meals eaten, which pins the counter to food rather than movement.